The APK file screen's size summaries ("已选择…" for the chosen packages and "共…" for the whole list) call a two-argument file-size formatter that probably no longer resolves in CommonUtil, so the screen fails to build. It should compile again and show totals in the same format as the per-item sizes.

In APKFileActivity, two places sum `item.mFileInfo.fileSize` into `totalSize` and format it with `CommonUtil.formatFileSize(totalSize, 1)`. One covers `mChooseList` and the other covers `mApkFileList`. The utility class now exposes a one-argument `formatFileSize` plus a set of forwarding helpers. The one-decimal byte formatting sits behind `formatSize(long, int)`, which hands off to `formatByteSize`. The two-argument `formatFileSize` these lines expect is probably gone, and that breaks the build here.

I could add a two-argument `formatFileSize` overload back into CommonUtil. But APKFileAdapter is moving to `formatSize(..., 1)` for each item's "大小：" label, and the summary should match those per-item strings exactly. So I'll call the same helper with the same scale of 1 in both places.

One case needs care: `totalSize` can be zero when nothing is selected. I still need to check how `formatByteSize` renders zero. A test should check that the chosen-total and overall-total strings equal what the adapter shows for the same byte counts.